Request IDs are written as bare integers all over the managers, commands and tasks: 330 for image fetches, 40 for APK downloads, and so on. Nobody can tell what a number means or keep the uses in step. Each request type should be referred to by a readable, shared name.

Today ImageDataManager.requestImage builds its command with new NuCommand(330). SolvatoTask separately checks 330, together with 40 and 50, to decide that no progress dialog is shown. The link between these places is a repeated literal. If one side changes, the other silently goes out of step and images start showing progress or get routed wrongly. The same pattern appears for 0, 10, 20, 30, 40 and 50 in AppManager, AppCommand, NewDownManager and ImagePostDataManager.

I'm giving each request ID a named constant on RequestBean and using rid_getImage here. RequestBean is probably what NuCommand already builds requests around, which makes it a natural home. An enum would read better, but the IDs are switched on as ints and probably go over the wire as numbers, so compile-time int constants keep the switch/case labels legal and the values unchanged. rid_getImage must stay equal to 330. A test should assert each constant's value and that an image task still suppresses the progress dialog.